At the till, rows picked for payment in a table's detail dialog are not tied to that table. If a waiter picks a row on table 1, leaves that dialog without paying, and then confirms payment on table 2, lines end up marked as paid even though none were picked on table 2. Picking the same row more than once can also record it twice. Picks should belong only to the table where they were made, and each row should count once, so that paid quantities in DetailsTable stay correct.

The payment flow for a table opens a detail dialog listing its rows, and each row's payItem button adds that row to a pending payment. That pending selection probably lives in shared state that outlives the dialog. It is not cleared when I leave the detail with its negative button, and it is not scoped to the table. So a later validation on table 2 with the neutral button commits rows picked on table 1. The same collection probably appends on every tap, so paying row 0, then row 1, then row 1 and row 0 again pushes duplicates that get written twice.

The fix belongs in the payment code, not in this test class. The pending selection has to be reset when a table's detail opens or is dismissed, and adding a row that is already pending should replace or keep the existing entry rather than append a second one. I prefer keying entries by row over de-duplicating at commit time, because the dialog's displayed state should also show one entry per row. I still need to check how the card/cash choice and the quantity field behave when a row is re-picked.

The tests pin both behaviours through the database. The first sends two tables and waits until both SortieStock prints have EtatImp = 1. It picks row 0 on table 1, backs out, and validates table 2 with nothing picked, expecting no DetailsTable row with QuantitePayee > 0. The second orders Tajine de poulet and Menu du jour on one table, pays rows 0, 1, 1, 0 and validates. It expects exactly 4 DetailsTable rows at QuantitePayee = 1, probably the two articles plus the menu's components.